When a fragment has no action bar at the time the builder is constructed, the builder creates one later but never attaches menu items to it. The menu and secondary menu stay empty. Menus should work the same whether the action bar existed beforehand or was created by the builder.

Right now the constructor of AbsActionBarBuilder reads actionBar from baseFragment and then caches menu and secondaryMenu from getActionMenu() and getSecondaryActionMenu(). When the fragment has no action bar yet, both fields end up null. createActionBar() then builds an action bar through baseFragment.createActionBar(...) but only assigns actionBar. The cached menu fields stay null, and as the existing comment says, every menu helper returns early. So items added through the builder are silently dropped.

The smallest fix is to refresh menu and secondaryMenu right after createActionBar() creates the new action bar, inside the same null check. That way the case where the constructor already found an action bar is left alone. I could make menu a computed getter over actionBar, but other helpers probably rely on the fields, so refreshing them in place is less invasive. The constructor comment also needs updating to match. A test should build the builder on a fragment with no action bar, call createActionBar(), and check that the items from buildMenu() show up in both menus.